Across the app, many unrelated methods share the name showUnlockScreen. Examples are listener wiring, countdowns, submits and data reloads. In ProductBuyActivity this method only attaches listeners, yet its name suggests the gesture unlock screen. That makes the code misleading and hard to follow. Each method should be named for what it actually does.

In ProductBuyActivity, the private showUnlockScreen is called from onCreate after the intent extras are read. It calls ViewUtils.limitDecimalInput on moneyEdit and attaches one shared watcher to the amount and password fields. Nothing in it touches an unlock screen. BaseActivity has its own private showUnlockScreen for the gesture lock, so the shared name invites confusion. The doc comment on the moneyWatcher field also refers to this method by name. I am renaming it to setListeners, which matches how ChangePwdActivity, ChangeTradePwdActivity, ProductInfoActivity and AddBankCardVertifyActivity name the same kind of method. I am not merging it into onCreate, because a named helper keeps onCreate readable.

Because the method is private, its only callers are onCreate and the comment, and both get updated. Behaviour stays identical, and moneyWatcher is still a field initializer, so it is non-null when the call runs. Elsewhere, each misnamed method takes the name of its real job, such as startCountdown, submitAmount, loadNotice or getViewfinderView. Every listener and callback that called them has to be updated too. After that, only BaseActivity's gesture-lock method should still be called showUnlockScreen, and a project-wide search is worth running to confirm it. A test should pin down that typing in either field still reaches the shared watcher.